The course overview screen gets its presenter from a provider field in the component labelled AppComponent.5 that is named callaTraPresenterProvider. AppComponent.2 uses that same name for the management presenter, a different object. Anyone reading or wiring the injection cannot tell which presenter is meant. The overview's provider needs a name that says what it supplies, and the overview fragment must still receive the same presenter.

In this component, callaTraPresenterProvider is a Provider typed over CourseOverviewContract<CourseOverviewView>. Its lambda builds a fresh CourseOverviewPresenter from dataManagerProvider, schedulerProvider and a new CompositeDisposable. injectCallaTraFragment first injects the navigator through BaseFragmentMembersInjector and then assigns that presenter to fragment.presenter. The trouble is the name. AppComponent.2 has a field called callaTraPresenterProvider too, and it supplies the management presenter. Together with the CallaTra naming of the fragment and the separate courseOverviewPresenterProvider, this makes it easy to hand the wrong object to a screen.

I'll rename the field here to overviewPresenterProvider and extend its doc comment to record the clash with AppComponent.2. I'm not renaming the AppComponent.2 field instead, because its wiring probably relies on that name, and the clash is resolved just as well on this side. A comment alone would leave the ambiguity in every call site. The type and the construction stay the same, so behaviour should not change. I still need to search this component for any other reads of the old name. coursePurchasePresenterProvider is left as it is. A test should check that injectCallaTraFragment sets a CourseOverviewPresenter on the fragment, and that each call to the provider returns a new instance.